The playlist's playback state field has been renamed to `playerState` elsewhere in the project, but this radio activity still reads and writes the old `playbackState` name. It no longer compiles. It needs to use the current name so the saved state and the copied service state keep working.

This activity uses the playlist's state field in two places. When it builds a new playlist and the service already has one, it copies `audioService.getState()` onto the new playlist. When it saves to preferences on pause, it writes the state's `name()` under the "playerState" key, next to "currentTrack". Both still refer to `playbackState`. The Playlist class now calls that field `playerState`, so both references break. The sibling radio activities are being updated the same way. The fix is a pure rename at both sites. I keep the preference key "playerState" and the `name()` serialization as they are, so values already stored still read back the same.

Nothing else in this file seems to use the field. Other members of Playlist may have been renamed as well, such as the helpers the sibling activities now call differently, so any such uses here still need a look before building. A test should check that the state saved on pause matches the service state, and that a copied playlist carries the service's state.